When writing the language XML fails in NapraviXmlJezik (for example, when the language folder is missing), the whole application quits right after the error message. The user should see the message, and then the program should keep running without writing the file.

Both catch blocks in NapraviXmlJezik, the ParserConfigurationException one and the TransformerException one, show a blocking JOptionPane with a null parent. Each then calls System.exit(0). So any failure to build or save the language XML kills the program with a success status. The printStackTrace calls after the exit can never run. A caller of NapraviJezik never gets control back and cannot carry on with the defaults. I will remove the exit from both blocks. Each handler then shows the dialog, prints the stack trace and returns normally. I am not rethrowing or returning a status, because callers probably do not expect either, and the dialog already tells the user what went wrong.

A test should delete the language directory, auto-answer the dialog and call NapraviJezik("en"). It should then check that exactly one message was shown, that language/en.xml does not exist, and that the test itself keeps running. That last point proves the process was not terminated.